When a runner switches their live location sharing to private while an organiser or spectator has the category's live map open, their marker stays on the map. The map keeps showing the runner's last position as if they were still sharing. That goes against what the runner chose. Once a player stops sharing with everyone, their marker should come off the open category live map right away, without anyone having to leave and reopen the screen.

The category live map is opened from CategoryActivity through the "live watching" row and shows one marker per running activity, placed at its lastLocation. The existing tests in this class check which markers appear and what labels show when a marker is tapped. No test covers a runner's privacy setting changing while the map is open. My guess is that the map listens to the activity snapshots and adds or moves markers, but it probably does not check livePrivacy on each update, or it never removes a marker whose activity stops qualifying. I need to look at how CategoryLiveMapActivity builds its query and handles modified documents. The fix is probably one of two things: filter on livePrivacy and handle removals, or drop the marker when a modified document reports "private".

I would rather drive this from the snapshot listener than reload the whole map, because the test has to show the change applying live, not after a refresh. One edge case: the activity is still "running" and still has a recent timestamp, so staleness alone never removes it. The privacy check has to act on its own. I also need to be sure the marker object is really removed from the GoogleMap and from whatever map of IDs the activity keeps, so that a later update does not bring the marker back.

The test seeds one running run "r1" for user "ann" with a lastLocation and a timestamp sixty seconds old. It opens the category with play enabled, follows the live-watching row into CategoryLiveMapActivity, ticks once, and asserts that the marker IDs equal ["r1"]. It then updates activities/r1 so that livePrivacy is "private", ticks again, and asserts the marker list is empty. The test needs direct access to FirebaseFirestore and to Collections for the empty-list comparison.